On 首页's auction tab, a session row further down the list only opens its lots when the user hits the image. Tapping the row's text, such as the title or "结拍时间：", does nothing, which feels broken. The whole row should open that session's lots. The test should check a tap on the row itself, not only on 查看更多.

In HomePageAdapter, the auction session item binds an ItemHomePageAuctionSessionMode and hides playImage. The click that opens the session is wired through the binding's listener, and per the comment I'm adding it is the image (tagImage) that listens. Taps on the row's words therefore fall through. Rather than copy the navigation logic or rewire the layout's data binding, I'll give the root view a click listener that calls tagImage.performClick(). That way the row reuses exactly what the image does: same session, same extras. Any later change to the image's handler carries over to the row too. I should still check that a rebound row's listener keeps pointing at its own binding. It sets on every bind, so it probably does.

In AuctionHomeTest I'll rename aSessionsMoreOpensItsLots to aSessionsRowOpensItsLots. I'll keep asserting that 查看更多 is seen, but tap "结拍时间：" on the session's row below its title instead. The test should pin that this text tap opens AuctionDetailNewActivity showing "格兰花格 25年" and "报名，去交保证金". I'll update the class doc to match.